The hourly weather adapter sizes its items with screen-width and dp-conversion helpers from the weather library's SVUtils. Those layout helpers should come from the app's shared UIUtils, as the other adapters' do. Screen measurement then lives in one place, and SVUtils stays about weather texts and icons.

Right now the SVTimeWeatherAdapterRyOne constructor reads the screen width through SVUtils.getScreenWidth. It sets itemWidth to that width minus SVUtils.dip2px(context, 48), divided by 4, so four items share the row: 234px each on a 1080px, density-3 screen. SVUtils is being rewritten around weather data, greetings, icons, air quality and day labels, and probably no longer offers the screen helpers. SVWeatherAdapter and SuggestTypeAdapter are moving to UIUtils.getScreenWidth and UIUtils.dip2px for the same reason, so I switch this adapter the same way instead of keeping a second copy of the helpers in the library.

The formula and the 48dp inset stay exactly as they are; only the source of the two helpers changes. I keep the SVUtils import, because the class probably still uses it for weather text. UIUtils.dip2px must accept the int 48 here, while the Kotlin adapter passes 20f, so I should check its overloads. I also need to confirm the build lets this library class see the app's adUtils package. A test should pin itemWidth for known metrics, e.g. 234 for 1080px at density 3.